If the user leaves the Asma ul Husna screen during the brief loading moment, the full-screen, non-cancelable loader dialog stays behind. That stranded overlay can leak or block the screen. Leaving the screen should always take the loader with it.

In RendaTorFragment the loader is a local Dialog created while the list is built. It is non-cancelable and has a transparent window covering the screen, and it dismisses itself later. Because it is a local, the teardown callback that already stops the auto player and the play-all player cannot reach it. If the fragment goes away inside that loading second, nothing closes the dialog, and it probably outlives its window. I'll make it a public field, loadingDialog, and dismiss it in the same teardown method, after stopAutoPlayer and stopPlayAll. I guard for null in case the dialog was never built. Calling dismiss on a dialog that has already been dismissed should be harmless, so the normal path is unaffected. PrayerTimesFragment has the same pattern and gets the same treatment.

The test needs an ActivityController so it can drive the host through pause, stop and destroy right after setup. That way it still lands inside the loader's second. It then asserts that fragment.loadingDialog is no longer showing.